In CacheEntryComparator, the LayoutInfo branch reads layoutInfo.recyclerView into a plain Object local. That hides what the field actually holds and gives no compile-time checking for later changes. The comparator should use the real RecyclerView type while keeping its ordering exactly as it is.

When both arguments are LayoutInfo, the comparator copies layoutInfo.recyclerView into a local declared as Object. That local is only null-checked, and the result is compared with whether layoutInfo2.recyclerView is null, so entries without a view sort last. Probably the field on LayoutInfo is typed as a RecyclerView, or is being changed to one elsewhere in the project; I still need to check that. Typing the local as Object throws away information the compiler could use.

The fix is to declare the local as androidx.recyclerview.widget.RecyclerView and add that import. I am not adding a cast, because that would only hide a mismatch if the field's type ever drifts. The null checks and the rest of the ordering stay as they are: immediate items first, then descending velocity, then ascending distance. A test should pin that ordering down, especially that entries with a null recyclerView still sort after entries that have one.